The barometer calibration screen has no check for a standard pressure that is not a whole number, such as 1013.25. Such input should be turned down: no calibration run should start, and the calibrate button should stay usable so the user can fix the value.

The barometer test list tests already reach BarometerCalibration through the intent on the "barometer_calibration_tile" preference. One of them checks that twenty readings become an offset from the standard. Nothing pins down what happens when tv_standard_pressure holds a decimal. The screen probably reads the standard as an integer, but I still need to look at how it parses the field. A parse failure could throw, or it could disable the button before the input is checked and then leave it disabled.

I will add a test in the same style. It opens the screen via SensorPhone.open, sets the field to "1013.25", clicks barometer_cali_btn and asserts that the button is still enabled. I take the button's enabled state as proof that nothing started, on the guess that a real run disables it while it collects readings. That guess needs checking against the screen code. This is cheaper than watching sensor registration or toasts. If the screen does not yet reject decimals cleanly, its input handling needs fixing too. Empty or negative values are a separate case.